The save-directory collaborator is typed as `SaveDirectoryManager`, but wherever it is stored or exposed it is called `storageManager`. That includes the public property on `MediaStoreAudioSource` that the repository and `FileStorage` reach through. The name reads like Android's platform storage manager and hides what the object does: it builds, lists, creates and deletes the app's save directories. Please rename it everywhere so that it matches its type, including comments that mention "the storage manager". Behaviour must stay exactly the same. This is purely a readability and naming cleanup.

In this repository every access to the save directories goes through `mediaStoreProvider.storageManager`. The relative path is read once at construction. The scan for leftover media files under legacy external storage calls `getDirectoryForVolume` for each available volume and then lists the internal and removable directories with `ExternalMediaFileFilter`. The second scan does the same with `LegacyMediaFileFilter` and logs each path it finds. The property being reached is a `SaveDirectoryManager`, yet it is named `storageManager`. A reader could easily take it for the platform's `StorageManager`, which here would be the wrong mental model.

The root of the name is the `val storageManager: SaveDirectoryManager` constructor property on `MediaStoreAudioSource`. It is public, so this repository and `FileStorage` both call through it by that name. `RecordingSettings` takes its own private constructor parameter with the same misleading name. The fix is to rename the field to `saveDirectoryManager` at its source and then follow the compiler to every caller. In this file, that means each `mediaStoreProvider.storageManager.` becomes `mediaStoreProvider.saveDirectoryManager.`. The method calls, their arguments, their order and the filters stay exactly as they are.

I could instead give the repository its own injected `SaveDirectoryManager`, which would drop the indirection through the audio source. That would change the constructor signatures and the DI graph, though, and it goes beyond a rename. The repository reading the manager through the source object is probably intentional, so I am keeping that shape and touching only the identifier. I also considered a deprecated `storageManager` getter as a bridge. Nothing outside the project needs it, so a clean rename is simpler and leaves no second name behind.

Edge cases are minimal because this is a pure rename. The initialisation order of `relativePath` is unchanged: it is still read once from the same object. The log strings such as "getSaveDirectoryPath:" and "Primary Legacy Path:" keep their text, so anything that greps logs is unaffected. Kotlin named arguments are one thing to watch. If any call site constructs `MediaStoreAudioSource` or `RecordingSettings` with `storageManager = ...`, renaming the parameter breaks it, so I will search for that. Dagger injects by type, so the graph itself is not affected.

Beyond this file, the property in `MediaStoreAudioSource` and its uses in `musicPathPattern`, `selectionArgs` and the Android R query bundle all need the new name. `FileStorage` needs it in its getters and delete helpers, and its comments that say "storage manager" should say "save directory manager". `RecordingSettings` renames its private parameter and its uses in `ensureInternalDirectory`, `ensureRemovableDirectory`, the entity builder and the volume description. I will also grep for any remaining `storageManager` identifiers, in test code and other modules too, so that no reference is left with the old name.

There is no new behaviour to test, so what matters is that the build compiles and existing tests still pass. A useful check would pin down that the repository's legacy scan still returns the same path-to-MIME map for files placed in a fake save directory. It should also confirm that the relative path still comes straight from `SaveDirectoryManager.getRelativePath()`. Any test doubles or mocks that stub `storageManager` on the audio source must be updated, otherwise they will fail to compile.